The login flow has no test for an account that belongs to no class. When a temporary visitor with no class assignment signs in, the app should take them to the no-class home screen and pass along their account number. That behaviour should be checked so a regression is caught instead of shipping a broken landing for these users.

The login test class already covers cases such as maintenance mode. Each test seeds accounts into the stub PlatformServer, logs in through loginWith, and inspects the next started Intent via PlatformTestSupport.awaitNextStarted. Nothing covers a user without a class. For that user the expected destination is ClassTempPageActivity, not the usual home or X5BrowserActivity. I'm adding only a test here, so I'm relying on the existing routing for temporary accounts. If the test fails, the login code probably needs a look.

I'll seed an account with personid, account, password, name, usertype "1", orgid, and temporary set to true. Then I'll log in with those credentials. The test should pin two things: the component class name of the started Intent equals ClassTempPageActivity, and the "number" extra carries the account string "visitor01". Checking the extra matters because the no-class page probably depends on it. I don't need cleanup like the maintenance test's finally block, assuming the accounts store is reset between tests. That is worth confirming.